The home screen stores its live items, messages and message fests in shared static lists whose names say nothing about what they hold. apiHomeGif carries live items and apiLatestGif carries message fests, and a comment is needed to explain it. Anyone reading the adapters, MessageDetailsActivity or the tests has to remember this mapping, which makes mistakes easy. The lists should be named for their contents, and every reader and writer should use those names. The behaviour of loading, clearing and sharing the lists must not change.

Right now, when a load succeeds, the listener clears a set of static AppConfig lists and refills them. Latest, most viewed, most rated, today and wallpapers land in lists with clear home-prefixed names. Live items go into apiHomeGif, messages into apiMessageItem and message fests into apiLatestGif. The adapter setup then reads those same three lists as liveList, items and festList. A comment exists only to explain the mismatch. The cause is plain naming drift: the fields were probably reused for new sections without being renamed.

I'll rename the three fields in AppConfig to homeLiveItems, homeMessages and homeMessageFests, matching the existing home-prefixed siblings. Then I'll update every use, and the explanatory comment can go. I'm choosing a straight rename over adding new lists and keeping the old ones. Two sets of names would leave readers unsure which list is live, and MessageDetailsActivity relies on holding a reference to the very same list object, not a copy. A rename keeps that identity intact. The clear-then-addAll order and the set of cleared lists stay the same; only the names change.

Other places need updating as well. MessageDetailsActivity's MFEST_RV and MESG_RV cases must point at the new fields. The HomeTest reset loop and the assertion that selectedLiveItems equals the live list must change, and so must the MessagesTest setup that seeds message fests. Anything else that refers to the old names needs no separate hunt, because the build will catch it. The existing tests should keep pinning down the behaviour: a live click selects the shared live list, and the details screen reads the fest list for MFEST_RV.